The contact picker's title and close button are built from opaque calls like m0.m3_2.b and q0.e_2.a(n0.c_2.a.a()). Nobody can tell what is rendered or which theme style applies. They should read as ordinary Compose Material text and icon calls, matching the other screens being cleaned up.

In ContactPickerViewSingletons, titleContent renders the title string through m0.m3_2.b with a style from m0.l1_2.a.c().g(). closeButtonContent passes q0.e_2.a(n0.c_2.a.a()) to m0.g1_2.b along with a description and tint. The call shapes probably map to Text and Icon, but the names themselves say nothing. The neighbouring SMS composer and new-document singletons are being moved to named Material APIs, and Icons.Filled.Check is replacing a similar q0.d_2.a(n0.c_2.a.a()) call there. So I will use Text with MaterialTheme.typography.h3 and Icon with Icons.Filled.Close, importing MaterialTheme, Text, Icon, Icons and the filled Close icon.

I am leaving the m6.a_2.K() and m6.a_2.b() colour calls as they are for now. The SMS file uses ThemeColors.titleTextColor() and iconTint(), which may be their named equivalents, but I want to confirm that before switching. I also need to check that h3 really is the intended title style and that Close is the intended icon. A screenshot or UI test should pin both down, along with the "Close Contact picker" content description.